The location-tracking switch on AppConfigProvider is being turned from a property into a function, so it can be evaluated when asked rather than read as a stored value. The Google location connection handler still reads it as a property and will no longer build. It must keep skipping all location work whenever tracking is off, at every entry point, exactly as it does today.

Today GoogleLocationApiConnectionHandler checks appConfigProvider.isLocationTrackingEnabled as a property at the top of init, onResume, onPause, onConnected and onLocationChanged, and returns early when it is false. The comment in init explains the reason: no entry point should touch the uninitialised client while tracking is off. Once AppConfigProvider exposes the flag as a function, every one of those five reads breaks. Each one needs to call isLocationTrackingEnabled() instead, with the negation and early return kept as they are. The behaviour stays the same. The value may now be computed at each call, but each callback already asks afresh, so that is fine.

I could cache the value in a field during init, but that would undo the point of the function. If the flag can change at runtime, a later onResume or onLocationChanged would act on a stale answer. A call that runs only in onResume could also reach a client that init never set up. Other users of AppConfigProvider probably need the same fix and still need a look. A test should mock isLocationTrackingEnabled() to return false and check that none of the five callbacks touches the location client. It should also check that with true, init still sets the client up.